The background settings screen and its sibling screens hand their callbacks to the card composables as bare function objects. This covers the chart card, progress card, stats chart panel, filtered-messages sheet and the title-bar sections. Other call sites are expected to pass callbacks through a common per-arity wrapper, so these screens are out of step. They probably also hand a fresh, unstable object to Compose on every recomposition. I want every callback reaching these composables to go through the same wrapper for its arity, so that callback handling is uniform wherever they are used.

Right now the content lambda's `when` branches call the card functions directly with the stored fields. `BackgroundSettingsScreen.showChartCard` gets `onChartRangeChange`, `onChartTypeChange` and `onChartSelect`. `showProgressCard` gets `onProgressUpdate`, `onProgressStart` and `onProgressStop`. `StatsComponentsKt.showChartPanel` gets seven stats callbacks, and `showFilteredMessages` gets `onFilteredMessagesDismiss`. All are passed exactly as captured. The same pattern appears in `PlayerDragLambda`, `SectionLambda`, `SectionItem` and `ListItemContent`, where callbacks flow into `PlayerScreenLambda2`, `ScreenContentLambda2` and `PremiumScreenLambda`.

The fix is to wrap each callback at the call site with the helper that matches its arity. That is `ye.a_2.of` for zero-argument callbacks, `ye.c_2.of` for one-argument ones and `ye.e_2.of` for two-argument ones. The casts at the call sites tell me the arity: `onProgressUpdate` is cast to `Function2`, and the start/stop pair to `Function1`. I'm not sure of the arity of the stats refresh, export and clear callbacks and of `onFilteredMessagesDismiss`. I probably take them as zero-argument, but that needs a look at the callee signatures before I pick `a_2`. I'm wrapping at the call sites rather than inside each callee, because the same callees are reached from several call sites. Wrapping at every entry point keeps the callees' bodies unchanged. It also means a caller can't forget, as long as every path is covered.

The main edge cases are these. A wrong arity choice would fail at the cast or call. A callback field could be null, so I need to check whether `of` tolerates null before wrapping fields that may not be set. Wrapping must not change argument order. In `SectionItem`'s layout animation item the fields are passed in the order first, third, second, fifth, fourth, and that order has to survive.

Every other caller of these functions and lambda classes needs the same treatment, including ones beyond the files I'm already touching. Tests should check three things. Each wrapped callback still fires with the same arguments, for example that range changes reach `onChartRangeChange` and that the progress update still receives both values. Zero-argument actions like refresh and dismiss still trigger once. A recomposition with unchanged callbacks doesn't cause the cards to recompose needlessly.